The findable tab wrapper is out of step with the reworked browser shell. It still expects the old toolbar host, dispatcher and web view types, and it uses field names on the live tab and the orientation cache that no longer exist, so it does not build against them. Nor can the shared page client, chrome client and pop-up check report page events to the tab that owns a WebView: page start, visited URLs, titles, requests and media found, blocked navigations, and a crashed renderer. Tabs need to build again and respond to those events: update their URL and title, record history, show the blocked page, and recover a dead WebView.

Today FindableTab is written against ToolbarHost, which it uses both for the toolbar holder and for the tab container that creates the engine. It also takes a Dispatcher with TabDispatch and TabConfig, and BrowserWebView. It writes fields on BrowserTab under names like tabState, extensions, thumbnailCapture, tabContainer, tabConfig and lastResumeAt, and it reads orientationCache.value. The new shell splits these roles apart. The toolbar is a ToolbarHolder with customViews, addCustomView, overlayContainer and currentOverlay. WebViews come from FontRequest.createWebView and are ContentWebView instances. The data store is a LifecycleListener, events go through DispatchList, the per-tab session is a TabSession with a dispatcher field, and SwitchHolder keeps its value in target. The wrapper has to follow all of this or it does not compile.

Most of the work is mechanical, and I want the behaviour to stay as it is. showSearchBar still removes urlEdit from the MaterialToolbar and from the custom view list before adding it back. That order matters, because adding a view that still has a parent throws. hideSearchBar still hides the overlay frame, shows the toolbar, clears the frame and drops the current overlay. createTab fills the same tabState roles as before: x_3 holds the resolved URL and z the saved bundle. The aux views are still held strongly on the tab because the registry keeps only WeakReferences. I only change the names on the BrowserTab side: state, auxViews, thumbnails, engine, tabManager, lastResumeMillis. The orientation check in the wrapper reads and writes orientationCache.target instead of value.

The other need is a set of entry points. The shared BrowserWebViewClient and ChromeClient look up the tab through the TabManager, and PopUpCheckTask calls addBlockedRequest and then showBlockedPage on the active tab. I could have those callers dig into the delegate themselves. But the wrapper already forwards everything to whichever delegate is current, live or placeholder, so thin methods belong here. getUrl, setTitle, onPageStarted, addRequest, onMediaInfoReady, stop, inflateView and isRestorable simply forward to the existing getCurrentUrl, setPageTitle, setTabUrl, postRequest, postData, stopLoading, getWebView and recreateIfStale.

A few of these only make sense for a live tab. onUrlVisited records history with the current title only when the delegate is a BrowserTab. onRenderProcessGone sets that tab's lastResumeMillis to 0, so the next check treats the WebView as due for recreation whatever its age. A placeholder has no WebView to lose, so both calls do nothing there. A blocked navigation is checked off the UI thread, so the wrapper keeps the last RequestInfo in blockedRequest and hands it to onRequestIntercepted when showBlockedPage runs. Only one request is kept, and a later block overwrites an earlier one. If showBlockedPage ever ran before anything was stored, it would pass null, so the order the callers use matters. The pop-up task calls the two methods back to back. prepareNavigation, setVisible(false) and clearDownloads map to hideSearchBar and clearExtensions. setVisible(true) deliberately does nothing, because showing the controls should not reopen the find bar.

Beyond this file, the constructor now takes ToolbarHolder, FontRequest and DispatchList, so whoever builds FindableTab, probably the TabManager subclasses, has to pass the new types. BrowserTab, SwitchHolder and TabSession need the renamed fields, and ToolbarHolder needs customViews, addCustomView, overlayContainer and currentOverlay. The MediaItem and ToolbarHolder imports now come from different packages, so those classes must exist where the imports say. I will check that nothing else still reads the old BrowserTab field names.

A test should cover four things. With a BrowserTab delegate, onUrlVisited records history and onRenderProcessGone zeroes lastResumeMillis. With a non-BrowserTab delegate, neither call changes anything. addBlockedRequest followed by showBlockedPage delivers that same RequestInfo to onRequestIntercepted. setVisible(false) closes the find bar, while setVisible(true) leaves it alone. It should also confirm that showSearchBar leaves urlEdit attached exactly once after repeated show and hide calls.